The playback settings sheet opens with focus placed straight on the selected subtitle option. On a TV remote there is then no quick way to dismiss it without changing something. The sheet should open with focus on its close button, so backing out stays one press away and choosing a track becomes a deliberate move down.

Today, pressing CENTER on "Innstillinger" opens the sheet, and focus lands on the currently selected subtitle option: "Av" when no track is chosen, or "English" after one has been picked. Both tests in PlaybackTest depend on that. After CENTER they wait directly for "> Av" or "> English". Once the sheet's initial focus moves to the close button, those waits would never match, so the tests have to follow the new focus order.

The sheet code itself needs its initial focus request moved to the close button, and the close button has to sit above the option list so DOWN reaches the selected option. That change lives outside this test. In both tests I add one DOWN after CENTER and keep the existing waits as the check that focus returns to the selected option, still "Av" and still "English". I also shorten the CENTER delay from 2000 to 1500 so the total wait stays about the same with the extra 500 for DOWN. What this pins down is that DOWN from the close button reaches the chosen option, not the first one in the list.